The wheel overlay service keeps its wheel in a field named `wheelActivity` whose class is `WheelActivity2`, yet it is not an activity. It is a controller that the service drives inside an overlay window. The misleading name confuses anyone reading the service or the tests. The class and the field should be named for what they are.

The `AppService` creates the wheel object in `onCreate` and adds its wheel view to the window manager. It calls `showTopLevel`, `openItem` and `popupHost.reload` on it, and it checks its `mode` and `interrupted`. Nothing there involves an activity lifecycle. The `WheelActivity2` name, with its unclear numeric suffix, suggests an Android activity. The class comment also points readers to it. I want to rename the class to `WheelController` and the public field to `wheelController`, and update the javadoc to match. A thin alias or a deprecated accessor could keep the old name alive, but nothing outside the project uses it, so a straight rename is cleaner.

The field is public and the Robolectric tests read it directly, so every test that touches `service.wheelActivity` has to follow. That includes `popupHost`, `getWheelView()`, `openItem`, `showTopLevel` and `interrupted`. This suite's setup and its `wheel()` helper are part of that set. The change should not alter behaviour. The existing tests passing unchanged, apart from the renamed accesses, is what pins that down.